In FileEncrypt, Decrypt() is public but its body is empty, so calling it on its own produces nothing. Only Encrypt() decodes output.txt back into output2.txt. Decrypt() should do that step by itself, so existing ciphertext can be decoded without re-encrypting. Encrypt() should still produce both files.

Right now Encrypt() does both passes. It reads input.txt line by line, writes each encoded line to output.txt and closes that stream. Then it reopens output.txt and writes each decoded line to output2.txt. Decrypt() is an empty stub. I'll move the second pass, from opening output.txt for reading through the decode loop, into Decrypt(). Encrypt() then calls Decrypt() right after fos.close(), so output.txt is complete before it is reopened. Callers of Encrypt() see the same two files as before.

I could duplicate the loop instead, but that would drift. Making the encoder a field would tie Decrypt() to state that Encrypt() sets. The encoder local lives only in Encrypt(), so Decrypt() creates its own TextEncrypt. Its StringPassToAlpha needs no shared state. The doc comment should now say that Decrypt does the read-back.

If output.txt is missing, Decrypt() alone throws FileNotFoundException, which it already declares. The sibling FileEncrypt gets the same split. Tests should check that Encrypt() gives output2.txt equal to input.txt and output.txt different from it. They should also delete output2.txt and check that Decrypt() alone recreates it from the existing output.txt.